The invoice statement still gets its session state through AppContext, while other places such as DeliveryExporter and OrderPdfDocument already use SessionManager. The due summary and the monthly detail rows should read the same single session/settings object, so there is one source of truth and the leftover class can go.

In the invoice statement class, loadDueSummary and loadDetailRows each keep a local named instance that comes from AppContext.getInstance on the context. From it they build the socAuxId filters on INVNOSOCAUX and PAYNOSOCAUX. When there is no socAuxId, the filters stay a single space. Elsewhere AppContext is being replaced by SessionManager, with renamed fields such as themeId to themeResId. So this class is one of the holdouts that blocks removing AppContext.

The fix is to retype both locals and switch the accessor to SessionManager.getInstance, keeping the local name instance so the rest of each method is untouched. I still need to check that every field these methods read through instance exists on SessionManager under the same name, since some fields were renamed (themeId, showDeposits, quantityDecimals). The rest of the class also still needs a look for stray AppContext uses and the import. A test should pin down that a socAuxId of 0 adds no filter, and that a nonzero value filters both invoices and unlettered payments.